The toString helpers that GraphQL model and query classes use are scattered across several classes: app.util.Texts and some opaquely named others. I want one clearly named string utility for these calls so the models are easier to read and maintain. Output must stay the same.

Right now GetHomeItemCarouselQuery builds its toString through Texts.finish, handing it a StringBuilder that already holds "GetHomeItemCarouselQuery(code=", plus the code value and a closing ")". Sibling classes do the same through Texts, and others call unclear helpers such as q_2.u or c1_2.q. I want them all routed through app.util.StringUtils. For this file that means changing the import and the one call to StringUtils.finish while keeping the same arguments. Nothing else in the class needs touching.

I choose a single class over adding thin wrappers to Texts. A single class stops new code from landing in yet another helper. Not every caller across the project has to move at the same moment, because once Texts stops being the target, any call left on it still needs checking. The method names (finish, finishList, finishItems, addHash, u) probably keep their old behaviour, which I still need to confirm. A test should assert that toString returns exactly "GetHomeItemCarouselQuery(code=" plus the code plus ")", including when code is null.